The product comment screen still gets its REST client through the static `ApiFactory.service()` helper. The rest of the app is moving to reach the API through the application instance. Until this screen does the same, there are two access paths to keep in sync, and the old helper cannot be retired. The screen should fetch comments and build cover and avatar image URLs through the application-held API. What it shows should stay the same.

Today ProductCommentActivity calls `ApiFactory.service()` in three places. The header builds the cover URL with `UrlBuilder.productHeadImageUrl`. The background `loadCommentPage` calls `getProductComments(productId, productId, offset, 20)`. The adapter's `getView` builds each commenter's avatar with `UrlBuilder.userHeadImageUrl`. None of these needs anything unusual. Each only needs whatever API object the app now treats as the single shared client.

Other screens such as ProductDetailActivity are switching to `MyApplication_.getInstance().getApi()`. I'll follow that pattern here rather than injecting a bean the way EventDetailActivity or MasterDetailActivity do with `api`/`dataManager`. It keeps this file close to the product-detail screen it sits beside, and it only needs one added import of `MyApplication_`. Whether `ApiFactory` is still imported or used anywhere else in this file needs a look before the old helper is removed. The arguments stay exactly as they are: the duplicated `productId`, the page size of 20, and the ids passed to the URL builders. Only the source of the client changes.

One thing to note: `loadCommentPage` runs off the UI thread and calls `MyApplication_.getInstance()`. That is probably fine as long as the application instance is set before any activity starts. A quick check should confirm that the header image, the first page, paging with a later offset, and the avatar URLs all still resolve the same way as before.